The screen for adding and editing sub-sections has several bugs. Renaming a sub-section checks for duplicate names across the whole inspection type instead of within the module, and the Update button is tagged with the wrong id. The drag shadow animates from the wrong vertical start point because it subtracts the horizontal centre. The background scroll loop reads a flag that another thread writes, so it may never see the change. Several database cursors are never closed, which leaks resources over time. Sub-section editing, dragging and scrolling should behave correctly, and no cursors should be left open.

This activity does a lot, and I'm fixing several small defects in it. In edit mode, the save button is labelled "Update" and tagged with `Inspection_type_id`. The surrounding code deals with a sub-module whose id is in `Temp_Sub_Module_id`. So the tag should probably carry the sub-module id, since it identifies the record being updated. The click handler that reads the tag still needs a look, to confirm it treats the tag as a sub-module id.

The duplicate-name check on rename selects from `tb_DRB_Inspectionsubmodule` using `ins_s_type_id` and `Inspection_type_id`. That blocks a name if any module of the same inspection type already uses it. Sub-sections belong to a module, so the scope should be `ins_s_module_id = module_id`. A test should rename a sub-section to a name that exists only in a different module and expect it to be accepted. Renaming to a name already used in the same module should still be rejected.

In the drag animation, the `TranslateAnimation` builds its fromY delta from `shadow_current_y_pos` minus `shadow_center_x_pos`. That mixes axes, which is a plain typo. The toY already uses `shadow_center_y_pos`, and fromY should match it. Once fixed, the shadow should move smoothly from its last position, with no vertical jump when the centre's x and y differ.

In the `AsyncTask`, `doInBackground` spins on `limit`, and `limit` can be changed from other code paths. Without `volatile`, the background thread has no guarantee of seeing that write. I'll mark the field `volatile`, which is the minimal fix. A lock or an AtomicBoolean would be heavier and gain nothing for a single flag. The loop body also sets `limit = true` in two branches where it is already true, so those branches do nothing. I'll collapse the conditions into one negated test that sets `limit = false` only when neither the "next" nor the "previous" boundary condition holds. The behaviour stays the same, and the intent is easier to read. I need to keep the comparisons exactly as they are: `first_pos < 0` with "next", and `first_pos + dra.parent_view_width > cf.wd` with "previous".

Several cursors are opened and never closed: `c1` in the setup block, `c` at the end of the method that toggles the note and scroll views, and `c1`/`c2` in the count queries during reordering. I'll close each one right after its last read. For `c1` and `c2`, that means after pulling `cnt` into `k8` and `k9`. I'll put the close after the `getCount` branch, so it also runs when the cursor is empty. For `c`, I have to check that nothing later in the same method still reads it. The close goes after the visibility toggles.

The other cursors in this file, such as `cur1`, still need review. Closing cursors doesn't change behaviour that a test can easily see. Leak warnings from the SQLite layer should simply stop appearing. The sub-module scoping and the animation offset are the parts that need explicit regression checks.